Resource lookups in MainApplication and several activities go through holder names such as StringRes, LayoutRes and IdRes instead of the standard generated R class. That makes the code inconsistent and ties it to unclear indirections. Every resource reference should use R directly, with behaviour unchanged.

In MainApplication the interstitial ad setup reads its unit IDs through StringRes.fb_interstitial_unit_id and StringRes.admob_mediated_interstitial_unit_id. The message dialog's positive button label comes from StringRes.close. The same pattern runs through the activities: MessageToUserActivity, PillActivity and MoodsActivity use StringRes, LayoutRes and IdRes for strings, layouts and view IDs. These holders probably just mirror R, but it is unclear what they really are, and reading the code means keeping two naming schemes in mind. I'll point each reference at the matching R.string, R.layout or R.id entry.

Adding a shared wrapper would only bring back the indirection I'm removing. The field names stay the same, so only the prefix changes and the surrounding logic, such as the retry-once listener, is untouched. One edge case is a holder field that has no matching R entry. The build will catch that, so compiling is the main check. Some references, like MenuIds.edit_parameter in PillActivity, are not switched here and still need a look. It is also worth checking that dialogs and toolbars still show the same text.